When a student opens a homework's piece picker and leaves it with Back, and then goes to the role card and taps 升级考试 (level exam), the library that opens still behaves like the homework picker. It browses the books, but the piece list comes up in picker mode, and the 清空 (clear) button is hidden. The level-exam entry should always open the plain library, whatever task screen was visited before. Otherwise students get a confusing picker in the middle of an exam flow. This applies both to the role card and to the role main screen's exam button.

Both exam entry points, userManaging's 升级考试 confirm handler and the matching handler in juesezhujiemian, reset several globals before starting yuepuguanliMain: shengjiString to -1, is_juesezhujiemain2kaoshimoshi to 0, and isOpenPopWindow to true. They never touch PublicParameters.isCJsend. The homework flow probably sets isCJsend when it opens its picker. Leaving the picker with Back probably doesn't clear it, so the flag is still set when the library opens later. yuepuchaxunmulu then hides Button_cancelall as if it were serving a task.

The simplest fix is to set isCJsend to false in both handlers, next to the other resets. The library reached from these buttons is never a task selection, in the same way that ziliaoku_main is not. Another option is to clear the flag wherever the picker is dismissed. But Back can leave the picker through several paths, and each would need covering. Resetting at the entry point is the approach these handlers already take for their other globals, and it keeps the fix in one place. I still need to check whether other entry points into yuepuguanliMain rely on inheriting isCJsend. This change leaves those alone.

Static flags leak between Robolectric tests, so the test class's tearDown should also reset isOpenPopWindow and isCJsend to false along with userid and user_id. That keeps the new test from polluting the others and the reverse.

The test should reproduce the real sequence. It sets u1's Score to 300 so the exam prompt appears, then goes home, opens tasks, taps the home-task tab and selectbutton_task_home02, and drains the started picker intent to stand in for Back. Next it opens the steward and role card, waits for TextView_baifubi to be shown, taps it, and confirms Button_submit in the latest dialog. From there it builds yuepuguanliMain from the next started intent, loads the books in the current tab, taps the first row's button, and builds yuepuchaxunmulu. After waiting for the GridView_mulu adapter and rendering row 0, it asserts that Button_cancelall is VISIBLE. That visibility is the observable sign the picker mode is off.